Our view-binding code finds child views through `c_2.g`, a helper with an unclear name imported from the `com.bumptech.glide` package. The pickup point adapter, several other adapters and delegates, and the generated-style binding classes all depend on it. It is hard to tell what the call does, and view lookup becomes tied to the image-loading library. These lookups should use the standard AndroidX view-binding lookup so the code reads clearly and no longer depends on Glide. Inflation, the missing-view error reporting and binding behaviour must not change.

In `PickupPointAdapter.onCreateViewHolder` the row layout is inflated, and then each child is fetched with `c_2.g(view, id)` inside a chain of nested null checks. Before each lookup, `missingId` is set to the id about to be fetched, so a failed lookup leaves the right id for the error path. The results go into typed nullable vals such as `Barrier?`, `Blue3Badge?` and `TextView?`, which means the helper's return type is inferred from the declared type. The problem is only the helper itself. Its name says nothing, and it lives under the Glide package, so a view-lookup concern depends on an image library.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It is generic over `View` and returns null when no child has the given id. That lets it replace `c_2.g` one for one: the typed vals here keep inferring their types, and the `as T?` casts elsewhere keep working. I considered a plain `view.findViewById`, but that would differ from the binding classes, which should all use one lookup. Wrapping the old helper in a nicer name would keep the Glide dependency, so I'm not doing that either. I'm swapping the import and each call site and leaving the control flow alone. The `missingId` assignments, the nesting and the `view as ConstraintLayout` cast stay exactly as they are, so a missing view is still reported under the same id.

The same replacement has to reach every other user of `c_2.g`. That includes `BasicInfoDelegate`, `VariantFieldsAdapter`, `ContentLayoutBinding` and the rest, including the Java binding classes, which cast explicitly. Some of those lookups exist only to fail fast on a missing barrier or guideline and throw the result away; they should stay in place. I still need to check that the viewbinding artifact is on the classpath of every module involved. It probably is, since these classes already implement `ViewBinding`. Once nothing references `c_2` any more, it can be removed separately.

A test should inflate the pickup point row and confirm every view is found and the holder binds. It should also pin the error path: when a layout lacks one of the ids, the reported `missingId` must match that view.